InstructionListFragment's factory method and onCreateView use vague parameter names such as paramBundle, paramLayoutInflater and paramViewGroup, and pass a boxed Boolean.FALSE to inflate. This makes the code harder to read than the standard Android fragment idiom. The request is to rename these to clear conventional names and pass a plain false, with no change in behaviour, matching the cleanup in the other fragments.

Right now newInstance takes a Bundle called paramBundle and passes it to setArguments. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and inflates the instruction list layout into paramViewGroup with Boolean.FALSE as the attach flag. The boxed value is auto-unboxed to false, so it works. It just reads oddly, and the names say nothing about what each argument is for. I'm renaming them to args, inflater, container and savedInstanceState, the names Android developers expect. I'm also switching to a primitive false.

This is only renaming, so nothing should act differently. The layout still inflates into the container without attaching to it. Some sibling fragments pass null as the root instead of the container. I'm keeping the container here, because changing the root would change how layout params are worked out, and that's out of scope. The only check needed is that it compiles and the list screen still inflates the same way.